The leaderboard menu's header and layout code calls cryptic single-letter methods like a() and b() and uses an opaque skin type. That makes it hard to read and maintain. It should read like ordinary scene2d UI code, with the same layout: a 35-pixel retry button, a centered title and a 90% width content table.

Right now buildMenu in LeaderboardScreen takes its skin as com.badlogic.gdx.f.a.b.l. It sizes the retry button cell and the empty balancing cell with .a(35f).b(35f). In buildContent, contentTable goes into root8 with .a(Value.a(.9f, root8)). Nobody can tell from those names that they mean width, height and a percentage of root8's width. The surrounding code already uses Table, Label, Align and getDrawable, so this file mixes readable calls with unreadable ones.

I'll switch the parameter to Skin and use width(35f).height(35f) and width(Value.percentWidth(.9f, root8)). Meaning stays the same. The signature has to match BaseMenu.buildMenu, which is getting the same Skin treatment alongside WaitingRoomScreen and FriendsScreen, so these have to move together or the override breaks. Callers that pass the old skin type probably need a look too. A test should check that the header cells still measure 35 by 35 and that the content spans 90% of root8.